Opening an article from a list is hard-wired to navigation through a NavController, and the action class is private to its file. This makes it hard to reuse elsewhere or to check in tests. I want this click action usable from other code in the module, with what "open" means supplied by the caller. Existing NavController call sites must keep working unchanged.

Today OpenArticleAction is a private class that holds a NavController and an ArticleSummary. Its invoke always calls nav.navigate(BlogRoutes.article(summary.slug)). The only way to see what a click does is to have a real NavController, and no code outside this file can build the action. That coupling is what I want to loosen.

I'll make the primary constructor take an open function of type (ArticleSummary) -> Unit plus the article, and invoke just calls open(article). I'll keep a secondary constructor taking (nav, summary) that wraps the same navigate-by-slug call, so current callers compile unchanged and behave the same. I'll widen visibility to internal rather than public, which keeps it inside the module. It still implements () -> Unit, so it can be passed wherever a plain click handler is expected.

Other code that builds the action may need a look for places that could pass a lambda directly. A test should check that invoke passes exactly the bound article to open, once per call. It should also check that the NavController constructor still navigates to BlogRoutes.article with the summary's slug.